The toolbar button config classes compare their fields in equals() through an opaquely named helper, d9.d_2.g. Readers cannot tell what it does, and the equality logic is tied to an unclear dependency. The same comparisons should go through the standard Kotlin null-safe equality helper, behave exactly as before, and be consistent across every bar button class.

BarButtonToggleJsSelector.equals checks the instance type first. It then compares id, jsSelector, icon and activeIcon by calling the fully qualified d9.d_2.g, and compares hideButtonWhenNotAvailable with !=. The name d9.d_2.g tells a reader nothing. Its use here suggests a null-safe object equality check. Kotlin's Intrinsics.areEqual is the well-known helper for that, so I will import kotlin.jvm.internal.Intrinsics and call areEqual in place of each d_2.g call. The order of the checks and the boolean comparison stay the same. I am not writing a hand-rolled Objects.equals because the sibling classes should all use one helper.

The same swap is needed in the sibling button classes: menu, shortcut, native callback, toggle script, barcode scanner, voice search and cart. BarButtonNativeCallback imports d9.d_2 directly, so that import has to be replaced. In BarButtonCart the BarButtonAction import moves to app.navigation. A test should confirm that null fields compare equal, that a null field never equals a non-null one, and that instances differing in only one field, including the boolean, are not equal.